Several pres-model helper methods assign a value to a local variable only to return it on the next line. This clutters otherwise trivial getters and draws static-analysis warnings. Simplify them to return the value directly, keeping behaviour identical, including existing failure behaviour on missing zones or story points.

In StoryboardPresModelExt, the flipboard getter casts flipboardZonePresModel.presModelHolder to FlipboardPresModel, stores it in a local, then returns the local. The dashboard getter does the same with storyPoint.dashboardPM. The same pattern appears in VisualPresModelExt.getActiveModel and in the three MapServerPresModelExt getters for requestZoom, centerLatitude and centerLongitude. None of these locals carries a name that adds meaning beyond the expression, so I'll return the expression inline.

Semantics must not shift. The cast still happens at return, so a wrong holder type still throws ClassCastException. A missing story-point key still yields a null storyPoint and a NullPointerException on field access, as the comment notes. The assertNotNull calls in the map getters stay ahead of the field reads. Float returns are unchanged since the fields are read directly. No callers need updating. Existing tests that exercise these getters, including the failure paths, should pass untouched, and no new test seems warranted for a pure refactor.